In the CPU scan screen, the loop that scores each running process by its memory use is hard to read. A local variable has an odd capitalized name, and a getter call does nothing with its result. Tidy this up without changing how processes are scored.

The code asks the activity manager for per-process memory info using the pid array. The result comes back in pid order, so index k lines up with processes.get(k). For each entry it casts the process to InstalledAppItem and sets its score from getTotalPss(). The local is named MemINFO, which breaks Java's lower-camel naming for locals. Inside the loop getTotalPss() is also called a second time and its return value is thrown away. That second call is dead work and makes a reader wonder whether it matters.

I'll rename the local to memoryInfos and drop the discarded call. That is the smallest change that fixes readability, and it leaves the scoring exactly as it is. The loop bound stays memoryInfos.length, the cast and setScore stay the same, and the surrounding Throwable catch still applies. There is no new edge case. A test, if any, should confirm each process still gets its total PSS as its score.